The transformer block entity's button handler and its container data hard-code bare numbers. Its switch matches raw button ids 0 through 6, the channel-count wrap compares against a literal 4, and the data getter reports a literal 6 as its count. The same facts (four channels, the menu's data slot count, which button does what) are spelled out elsewhere too. If one side changes, the others drift silently. I want these values to come from one named source each, with behaviour left exactly as it is today, so the screen, menu and codecs cannot fall out of step.

Right now `press` in TransformerBlockEntity switches on the integers 0 to 6. Id 0 cycles redstone, 1 advances the mode by ordinal with wrap, and 2 bumps the channel count. Ids 3 and 4 move flash ticks by FLASH_STEP, and 5 and 6 move step ticks by 1. Any other id returns false. The channel case wraps when `c.channels() >= 4`, and the ContainerData returns 6 from `getCount()`. Nothing ties these numbers to the client screen that sends the ids. Nothing ties them to the menu that sizes its data slots, or to the stroke validation and mesh code that also assume four channels. That is the real problem: several hand-copied literals describe one fact.

I'll switch on named button-id constants instead of the literals. I'll compare the wrap against Channels.MAX_CHANNELS, the same constant the stroke checks in NeonStrokes, NeonMesh and the bench screen's channel cycling now use. The data count comes from TransformerMenu.DATA, so the block entity and the menu agree by construction. I could move the ids into an enum, but the vanilla menu button protocol carries a plain int. Int constants that work as case labels keep the wire format untouched and need no mapping. They must be compile-time constants for the switch to accept them.

The edge cases are about keeping values identical. The button constants must keep 0 through 6 in the same order, or a screen built against the old ids would trigger the wrong action. MAX_CHANNELS must be 4. The CHASE minimum of 2 and the other modes' minimum of 1 stay as they are. TransformerMenu.DATA must equal 6, and the `get` switch should still cover exactly that many indices. Unknown ids must still return false, and known ids still return true even when the setter sees no change.

The transformer screen probably sends these ids as literals too. I need to check it and make it use the same constants, or the gain is only half real. A test should press each id and check the resulting Config: mode wrap at the last ordinal, channels wrapping 4 to 1 and in CHASE 4 to 2 and 1 to 2, and flash and step moving by FLASH_STEP and 1. It should also check that an out-of-range id returns false and that `getCount()` matches the menu's slot count.